The search history code in the base search activity talks to the search-history DAO only through single-letter method names such as n(), a(), b(), g(), e(), c(), d() and f(). From the call sites alone nobody can tell which call filters, which sorts, which limits and which deletes. That makes loading, clearing and saving search history hard to read, review or fix. I want these calls written with the DAO and query-builder library's normal, descriptive methods, so the code says what it does. Behaviour should stay exactly as it is today.

Today loadHistory builds a query on the search-history DAO. It filters on the type property equal to searchType, sorts by searchId, caps the result at 5 and returns a list of Category. The intent is probably the five newest entries for this search type, so the ordering call is descending. deleteAllHistory filters on the same type and runs a bulk delete. saveHistory does two things. It first finds rows whose searchText and type both match and deletes them in one call. It then inserts a fresh Category carrying the type and name. Empty text skips all of this, but refreshHistory still runs.

Every step goes through a one-letter method, and the same letter means different things depending on receiver and argument type. a() is both "where" on the builder and "eq" on a property, and a(5) is the limit. That overloading is why this is worth fixing. I am translating each call one-to-one into the named equivalent: queryBuilder, where with eq, orderDesc, limit, list, buildDelete with executeDeleteWithoutDetachingEntities, deleteInTx and insert. I am not folding the queries into a helper or reworking the logic. A straight mapping keeps the semantics identical and keeps the change easy to verify. I keep the (Object) cast on searchText and the Category element type as they are, even though the latter is unclear for a search-history DAO.

The bulk delete still does not detach cached entities, matching the current behaviour. The same single-letter style appears elsewhere: user and child helpers, the family store, ButterKnife binding and EventBus posting. Those get the same treatment, and the remaining callers still need a look. A test should confirm four things. History returns at most five entries, newest first, for one type only. Repeating a search leaves a single entry for that text. Empty text inserts nothing. Clearing history removes only rows of the current type.